Ads never load after app start: the app's ad loader is registered under the wrong service type, so code looking up the ad loader finds nothing. Startup config initialization also goes through a call that does not fit the app's service registry. Both should work at launch.

Today `registerAdLoader` registers `PubAdLoaderService` under `ContextService.class`. The registry in `app.service.AbTestManager` finds a service only under the exact interface it was registered for; lookups under any other class return null. So any ad code that asks for `AdLoaderService` gets null. I won't make the registry match supertypes, because its test pins exact-interface lookup. Instead I register the loader under `AdLoaderService.class` and swap the import. I still need to confirm that `PubAdLoaderService` implements that interface and that nothing else in this file uses `ContextService`.

In `initSdks`, `AbTestManager.getDefault().initDefault()` does not match how the registry is reached elsewhere, which is through static getters such as `getPayService` and `getConfigService`. I'll call `getConfigLoader().refresh()` instead. `ConfigLoader` is already imported. `getConfigLoader()` could return null if no loader is registered before `initSdks` runs, so the registration order needs a look.

A test should check that after `registerAdLoader`, looking up `AdLoaderService.class` returns the `PubAdLoaderService` instance and looking up `ContextService.class` returns null.